The applet saves the user's settings file straight into the home folder instead of a dedicated NPJet subfolder, which clutters home and differs from where settings are expected. The settings file should live under an NPJet folder in the user's home. Separately, the properties files are opened for reading and writing but never closed, leaving file handles open.

Right now fHomeDir is built from System.getProperty("user.home", …), and the "NPJet" suffix sits only inside the fallback default. Since user.home is normally set, the fallback never applies, the directory is the bare home folder, and the settings file is created there. I want the NPJet part appended after whatever base is chosen. So the base becomes user.home, falling back to the homedir property and then to an empty string, with File.separator plus "NPJet" added outside the call. When nothing is set, this still gives the same root-level NPJet path the old default did. The mkdirs branch then creates the subfolder on first run.

While I'm in here, the bundled NPJet.properties resource stream and the user settings streams are never closed. I'll keep each stream in a local, close it after load or store, and do the same in the standalone app's startup. The app probably builds its home path separately, so that still needs a look. The applet test should read the written file from home/NPJet/NPJet.properties. It should also assert that no NPJet.properties appears directly in home, and that login is written as empty.